The sender thread fails when a response is larger than its fixed read buffer: it throws an index-out-of-bounds error and the response is lost. It also mishandles a terminator seen before enough header bytes have arrived. Responses of any size should be read intact.

In RequestSenderThread the read loop writes each incoming byte into responseBuffer at goodlen with no bounds check. A long response therefore overruns the array and throws instead of being collected. There is a second fault. When the 'z' terminator pattern matches but copying 17 bytes of bytesList into nameBytes throws ArrayIndexOutOfBoundsException, the loop continues without advancing goodlen. The next byte then overwrites the terminator byte, and the buffer probably gets corrupted. My fix is to grow the array by doubling with Arrays.copyOf at the point where goodlen reaches its length, and to advance goodlen before that continue.

I'm choosing doubling over a single larger fixed size because it gives amortised constant appends and removes the limit altogether. TileDownloadThread has the same loop twice and needs the same two fixes. A test should feed a stream longer than the initial buffer and check that it is fully captured. A second test should place a terminator early, so the copy fails, and check that later bytes don't overwrite it.